Other applications need to open, start, send and complete documents through the item admin over RPC. In this edition a person always acts within a department, and the process engine's handlers are "userId:deptId". Today the document service offers only the older operations, such as reposition, and it cannot build a new or existing document's model, start a process, forward a task to chosen handlers (with or without a text message), show the handler picker or the node's buttons, or complete a task for a person in a department. We want that full document lifecycle available, and it should be testable end to end.

The DocumentService interface currently stops at reposition, which works from a task definition key, a task id, a serial number and the user's choice. A remote DocumentManager that takes tenantId, userId and deptId needs a service layer underneath it. That layer has to produce the add and edit models, the handler picker data (docUserChoise), the start operations, the forwarding operations and complete. It also has to treat the acting person as a user in a department, so handlers come out as "userId:deptId". The test expects exactly that shape: add gives "p-zhang:d-office" as activitiUser, "dengji" as taskDefKey, and "add" as itembox.

I will declare those operations on DocumentService without the tenant, user and department parameters. The plan is for the remote side to put the person and department into Y9ThreadLocalHolder, and the implementation will read them from there. The alternative is to thread userId and deptId through every service method. That would double the signatures and break the shape the existing reposition method already has. The "1" variants (add1, edit1, docUserChoise1) mirror the manager's pairs. I keep a few overloads because callers differ:
- startProcess comes in a full form and a short form.
- startProcessByTaskKey targets a chosen first node.
- forwarding comes with and without processSerialNumber.

forwarding4Task takes the tenant, the Person, the TaskModel and the list of user-and-department ids explicitly. It is meant to run in the background through AsyncForwardingService, and the thread-local context is probably not there on that thread, so it must not read from it.

Other pieces move along with this. The implementation gains an SmsHttpManager referer for saveAndForwardingWithSms. It switches from ItemTabBind to TabItemBind and drops the unused OpinionService. ChaoSongService and DataQueryService become optional, so the service can start in a context without them. I still need to check that every call site of chaoSongService and dataQueryService tolerates a null reference.

Some edge cases need care:
- userChoice entries have the form "type:id:deptId;". Parsing has to keep the department, otherwise a person in two departments would be ambiguous.
- routeToTaskId may be empty, and the test passes "" on purpose. The process then has to follow its default first node.
- sponsorGuid and sponsorHandle matter only for multi-instance nodes.

The tests should establish the following:
- add opens on the first node and returns the latest process definition id, the item name, a serial number and the default buttons.
- startProcess succeeds, and its first task belongs to p-zhang:d-office at "dengji".
- Forwarding to p-li of 财务处 produces a task assigned to "p-li:<deptId>", and complete ends the process so that no tasks are left and the history shows it finished.